With targetSdk 34, opening a workout's detail screen or the sport list crashes, because both register a receiver for the app's own broadcasts without saying whether it is exported. Separately, the live step count on the workout detail screen never refreshes. Distance updates, but the steps figure stays stale.

In SportDetailActivity the receiver is registered with the two-argument registerReceiver. For an app targeting API 34, Android requires a dynamically registered receiver to declare itself exported or not exported, and otherwise throws. The broadcasts here come from the app itself, so the flag is RECEIVER_NOT_EXPORTED. That flag exists from TIRAMISU onward, so I guard on Build.VERSION.SDK_INT and keep the old call on older devices. That needs the Build import. SportActivity registers a receiver in the same way and needs the same guard. I could reach for ContextCompat.registerReceiver, but an explicit version check matches how the two activities already look.

In the step callback, curStep is set and the distance is recomputed and shown through updateDistance, but updateSteps is never called. I add updateSteps(String.valueOf(step)) before the distance update. A Robolectric test should pin down two things: the activity launches with a SportBean extra without throwing, and a step delivered from the sensor shows up in the steps view.